The profile screen's layout binds to the view model under names the view model does not expose. It expects eight enabled flags for the spinners (spinnerAEnabled through spinnerGEnabled, plus multiSpinnerEnabled), and two row flags, showFirstRows and showThirdRow. The view model offers only the old generic showField…LiveData names, so the binding cannot resolve them. The profile form should bind cleanly. The spinners should be enabled or disabled according to whether the user has a matching role. The facility-type/AFHC rows and the subject row should follow the existing editable and new-record state.

In init, the view model counts matching role rows. If roleCount is greater than zero it sets eight MutableLiveData<Boolean> flags to true, and otherwise to false. These flags are named showFieldOneLiveData through showFieldEightLiveData, and nothing else in the class sets them individually. Two more flags, isEditableLiveData and isNewLiveData, both start as true. The comment notes that the facility-type and AFHC checks in saveAction stay off until isEditableLiveData is set to false. The layout refers to the spinner flags and the two row flags by names that do not exist here. The problem is purely one of naming: the values are already computed correctly.

For the eight flags I will rename the properties to the names the layout uses and update both branches of the roleCount check to match. That keeps them always set together, as now. The old names describe nothing, and the new ones say what they drive. I will mark each with @JvmField. That probably lets the binding or any Java caller read a plain public field rather than go through a generated getter, and it does not change how Kotlin code in this class uses them. Before renaming I still need to search the project for any remaining use of the showField…LiveData names, such as a fragment observing them, because those would break.

The row flags need different handling. isEditableLiveData and isNewLiveData are read under their current names elsewhere, at least by saveAction, and probably by callers outside this class. Renaming them would spread the change. A second LiveData kept in sync would risk drift. Instead I will declare showFirstRows and showThirdRow as @JvmField vals that hold the same objects. Anything that posts to isEditableLiveData is then observed by the binding through showFirstRows with no extra work. The declarations must come after the two flags they point to, or the compiler would reject reading them before they are initialized.

There is an edge case I need to keep in mind. isEditableLiveData and isNewLiveData are vars. If any code replaces the whole MutableLiveData instead of setting its value, the aliases keep pointing at the old instance and the rows stop updating. I need to check that nothing reassigns them. The naming is also counterintuitive: the rows are hidden while the underlying flag is true, even though the alias starts with "show". I will add a comment saying which rows are hidden under which condition, so the layout's handling of the value is not misread later. I will not change the starting value of true.

A test should construct the view model with and without matching role rows. It should then assert that all eight spinner flags hold the same value, true when roleCount is greater than zero and false otherwise, and never stay unset. It should also check that showFirstRows and showThirdRow are the very same instances as isEditableLiveData and isNewLiveData, that both start as true, and that setting isEditableLiveData to false is seen through showFirstRows. A binding compile check on the layout would confirm that every referenced name now resolves.